Several code paths declare local variables that only copy a static field (such as FeedLoader.FEEDS, TelegramApi.mainHandler or WeatherService.cachedWeather) and never use them. They clutter the code, raise unused-variable warnings and hint at dependencies that don't exist. They should go, with behaviour unchanged.

Here, three branches assign a static field to an unused local just before the real work. In the feed loop, FeedLoader.FEEDS is copied before FeedLoader.fetchFeed. In the chat lookup, TelegramApi.mainHandler is copied before TelegramApi.findChat. In the geocoding branch, WeatherService.cachedWeather is copied before the search URL is built. None of these values is read again, so I just delete the locals. I don't reroute or replace anything. The same pattern with ConfigStore.instance, SettingsActivity.DEFAULT_VALUE and AppCategories.allCategories sits in the related click handlers and tasks, and I clean those up the same way.

The one subtle point is that reading a static field can trigger class initialization. In the first two cases a static method on the same class is called right after, so initialization still happens there. In the geocoding branch, WeatherService is probably used a few lines later for the fetch, but I should confirm that. Tests should show behaviour is unchanged. A failing feed is still listed by title, or by URL when the title is null. An exception from findChat still becomes a failure result. A bad geocoding response still yields an empty list, and "Bad Tölz" is still encoded as "Bad+T%C3%B6lz".